When a course is opened from the catalogue, the detail screen's top bar does not show the course name. The course list sends the name under the "typeInfo" extra, but the detail screen looks for it under a different, misspelled key. The detail screen should show the name it was given.

In onCreate, DetailedInfoActivity reads the name into the field tyepInfo from the extra "tyepInfo". The catalogue starts the detail screen with "typeInfo", and the practice-count task's onPostExecute already reads "typeInfo" for the title. So the top bar always gets null from the intent. It then drops into the TextUtils.isEmpty branch and loads the name from the practice table, even when the caller supplied one. The fix is to read "typeInfo" in onCreate too. I leave the misspelled field name alone, since renaming it would only add churn. The comment in onPostExecute that points out the two spellings is now stale, so I drop it. The empty-name fallback stays for callers that pass no name.

A test should start DetailedInfoActivity with "typeInfo" set and check that the top bar shows exactly that string. The test should not lean on the table fallback. I should probably grep for anything that still sends "tyepInfo". Any such caller would now fall back to the table name.